The shared progress-callback interface and the navigator's open-command method are being renamed across the app, so the favorites screen has to follow. Opening a favorite should behave exactly as before. The progress dialog, the background routing to the item and the do-nothing cancel all stay the same.

Today the favorites fragment passes an anonymous callback whose empty cancel hook is named onCancel4. Its runInBackground asks the navigator for a command with createOpenCommand(spId, title, host activity) and stores it in this.command, which onSuccess reads afterwards. The interfaces behind both calls are probably changing in the same sweep. The sites hub fragment's callback moves from onCancel4 to onCancel in the same way, so this fragment probably stops compiling until it matches.

I could keep the old names alive as aliases on the interfaces. That would leave two names for one operation and blur the rename, so I'd rather update this call site to onCancel and routeByUri. The arguments and the empty body stay as they are. The @Override on the cancel hook helps here, because a missed rename fails the build rather than silently leaving a dead method. A check should pin down that picking a favorite still shows the open_progress_title progress text and reaches the stored command in onSuccess, and that cancelling does nothing.